The view binding classes, including the switch-and-text layout binding, find their child views through a helper defined in the coins screen Kotlin file (CoinsScreenKt.findDescendantView). Because of that, these generic layout bindings import a feature screen's Kotlin file just to look up views by ID. That couples shared binding code to one screen and makes the bindings depend on app code they have no reason to know about. The bindings should rely only on the standard view binding library for their lookups, and bind behaviour should stay the same.

Right now SwitchTextBinding.bind resolves four views through CoinsScreenKt.findDescendantView: headerText into titleText, summaryText into subtitleText, toggleSwitch, and the optional-looking footerText. Each result is cast to AppCompatTextView or SwitchCompat. A missing required view throws a NullPointerException naming the resource. The only reason the class imports app.coins.CoinsScreenKt is this helper. So a binding that has nothing to do with coins pulls in that screen's top-level Kotlin file. NumberPickerCardBinding, ButtonImageBinding and PhotoTitleCardBinding have the same dependency, and probably more bindings do too.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById, the library's lookup for IDs, and to import that instead of CoinsScreenKt. I'm not keeping the Kotlin helper or moving it to a neutral utility, because the viewbinding artifact these classes already implement supplies the lookup. Another homegrown copy would just be one more thing to maintain. I need to check that findChildViewById searches the descendants of rootView the same way the old helper did. If the helper searched differently, for example including or excluding the root itself, a layout could start or stop binding. The null checks, the error messages built from getResourceName, the casts, and the root ConstraintLayout cast that runs only after every lookup succeeds all stay as they are.

Every binding that imports CoinsScreenKt has to change together. After that I should see whether anything else still calls findDescendantView before I consider removing it. A test should inflate each layout and confirm bind returns the expected views. It should also check that a layout missing headerText still throws the NullPointerException naming that resource.